Saving the NPC dialogue preferences goes through a sibling ".tmp" file and a move step. If that move fails, the stray ".tmp" file is left in the config folder. The save should write the preferences file directly, with no extra files. The onboarding record in the experience config should be written the same way, so both saves behave alike.

Right now the save builds a Properties object with SPEED_KEY and MODE_KEY and stores it into FILE_NAME + ".tmp" next to the target. It then moves that file over the real one with REPLACE_EXISTING and ATOMIC_MOVE. If the atomic move is not supported, it retries without ATOMIC_MOVE. Any other failure in either move leaves the temporary file sitting beside the preferences. I want the save to open the target with Files.newBufferedWriter and store into it directly. That drops the AtomicMoveNotSupportedException and StandardCopyOption imports.

This does give up the old guarantee that a crash mid-write can't leave a truncated file. I accept that for a two-key properties file, but I need to check that loading falls back to defaults when a value is missing or unreadable. markOnboardingComplete in DiverCraftExperienceConfig gets the same direct Files.writeString treatment. Its argument checks also go, so callers probably need a look. Tests should pin down three things: a save then load round-trips speed and advance mode, a second save overwrites the first, and no ".tmp" sibling exists afterwards.